The NFC scan fragment no longer builds against the updated NFC bottom sheets. The ready and completed sheets now name their fragment parameter differently, and the ready sheet's dialog listener can no longer be implemented as an interface. The fragment needs to compile again and show both sheets exactly as before, with the same retry and completion behaviour.

Today `showNfcScanDialog` builds `BSNfcScanReady` with the named argument `fragment = this`. It attaches its callbacks as an anonymous object implementing `BSNfcScanReady.OnBottomSheetDialogListener` as an interface. `showNfcCompletedDialog` also passes `fragment = this` to `BSNfcScanCompleted`. The sheets have probably been reworked to take a `fragmentRef` parameter, which matches the `fragmentRef.requireContext()` use in the pet sheet. Their listener is probably now a class with a no-argument constructor, so the object expression has to call it. The voucher and wallet fragments need the same kind of fix.

I keep the named argument and change only its name, rather than switching to positional arguments. This keeps the fragment's role clear next to `mrzString` and `documentType`. Nothing else should move. The overridden `onRetryClicked(readCount)`, its inclusive bound check, the expanded state and `isDraggable = true` all stay as they are. If the listener class has other open methods, the anonymous object keeps their default behaviour. A check should confirm that the fragment compiles. It should also confirm that both sheets still open expanded and that retry at or past the limit still behaves as before.